The dashboard screen passes a hard-coded app version number to the in-app update check, both on resume and when the update flow returns a result. Every release bump leaves that number stale, so the update prompt compares against the wrong version unless someone remembers to edit it by hand. The same screen also uses bare numbers for the applied-job and profile-edit request and result codes and for the 15-second sync-status delay. The version passed should always match the build being run, and the other numbers should come from the project's shared definitions so they cannot drift.

In `onActivityResult` the update manager's result handling receives 1052 as the current version. In `onResume` `checkUpdate(1052, false)` runs whenever `remoteConfig.appUpdateEnabled` is on. Nothing ties 1052 to the real build, so once the version code moves past it, the update check works from a wrong baseline. The build's own `BuildConfig.VERSION_CODE` always matches what is installed, so I pass that in both places. I prefer it over a new hand-kept constant, which would go stale the same way.

The other literals work today but are fragile. 1016 gates the applied-job refresh, and 666 with 777 gate the profile-edit handling. Those codes must match whatever the launching screens send and return, so they belong in `com.telnovex.common.util.AppConstants` as `REQ_APPLIEDJOB_RESULT`, `PROFILE_EDIT_REQUEST_CODE` and `PROFILE_EDIT_RESULT_CODE`. No other code file changes here, so I still need to confirm those three already exist with the values 1016, 666 and 777. If any differ, the branches stop firing without any error. The 15000 ms post-delay in the sync-status path becomes `APP_EXIT_BEFORE_SYNC_DELAY`, and its comment changes to match. I need to check where that name resolves from this file and that it is a `Long` equal to 15000.

Behaviour should not change apart from the version value. A test should show that the update manager gets the build's version code on resume and on result. It should also show that a result with the profile-edit request and result codes still reaches the extras handling, that the applied-job code with `RESULT_OK` still calls `getCurrentFragment()`, and that the sync-status callback still fires after 15 seconds when `AppExitBeforeSync` is set.